In the shopping cart checkout, an invalid guest phone number for one room shows the "please enter a valid mobile" toast, yet the order can still be sent. Also, the phone field is looked up by the wrong index. Any invalid phone should block submission, checked per room.

Right now the guest validation loop fetches the phone view through roomInfoAdapter.getViewByPosition using flag_adatperItemIndex. That looks like the wrong index for this lookup. flag_roomindex is probably the room position the phone field belongs to, so the check may read the wrong row's field. I'll switch the lookup to flag_roomindex. I should still confirm how the two indices are computed in the surrounding loops.

The bigger flaw is that an invalid phone only breaks out of the current room's guest loop. Later rooms keep being checked, and if an earlier pair already set send to true, the order still goes out after the toast. A break can't fix this across the nested loops. Adding a separate failure flag would work, but returning from the handler is simpler and matches the toast-then-stop intent. Before relying on that, I need to check that nothing after the loops must run on failure, such as re-enabling a button or dismissing a dialog. A test should cover a valid first room followed by an invalid phone in a later room: it should show the toast and send no order.